Some local variables in the log detail screen and the authentication dialog have unclear names, such as `clickToys` for the copy-on-click listener and `view2` for the bottom sheet container. Rename them to say what they hold, so readers don't have to trace each use. Behaviour must stay the same.

In LogDetailActivity, `clickToys` is the single View.OnClickListener whose onClick builds a message from whichever view was tapped; the comment above it says it copies on click. It is passed to ViewUtils2.setOnClickListeners along with an array of five views. The name does not describe that role, so I'll call it `copyClickListener`. In AuthenticationDialog, `view2` holds the design_bottom_sheet container that gets a transparent background, so `sheetContainer` fits.

These are pure local renames, and no other file can refer to them. The change is to update every use within each method and nothing else. The registration call keeps the same view array, which matters because the listener tells views apart by identity. A compile plus a quick manual check is enough: tapping each registered view should still copy its text, and the sheet should still draw transparent.